In the amend-order screen, a Vietnam session with no quote loaded yet can crash while the trade panel is being set up if there is no order to amend. The panel should open without a quote in that case instead of failing. Two nearby comments, on the compact-layout choice and on popover closing, also describe the logic wrongly and mislead readers, so they should match what the code does.

Right after passing the order to the trade panel with setOrder, the setup code checks only IsVietnam and that this.quote is null before reading this.amendOrder.stockCode, and, when IsHongKong, market too, to build a code for sessionState.getQuoteItem. If amendOrder is null there, that read throws. The smallest fix is to add this.amendOrder != null to the same condition, so the realtime-quote lookup is skipped when there is no order code to use. I leave the earlier setOrder call as it is; whether it copes with a null order still needs a look. A test should open the panel in Vietnam mode with a null quote and a null order and expect no exception and no quote set, and with an order present it should still get the realtime quote for that code.

While here I fix two comments. The layout flag is cleared only when the device is not a Phone and displayMode is not Half, so a phone or a half panel gets the compact layout, not just a phone in half-panel mode. In onPopoverClosed, dismissPopover runs only when skipUpdate is false. So skipUpdate being true is what keeps the popover open while the OTP dialog runs, and the OTP flow probably sets it back to false when it dismisses the popover itself. Neither comment change alters behaviour.